The database class provides lazy, shared accessors for its DAOs, such as the diagnostic one, but it has no way to reach the router information data. Callers need the database to expose router info access like its other accessors do, so router data can be read and stored through it.

AppDatabase_Impl overrides abstract accessors from AppDatabase. getDiagnosticDao is one of them, and it probably uses the same idiom as the rest: return the cached field if it is non-null, otherwise lock on this, create the instance once, and return it. The router info accessor is declared on AppDatabase (the override annotation names com.zenlera.mydomru.api.db.AppDatabase), but this implementation has no override for it yet. I still need to check that the abstract declaration and a routerInfoApi field exist, since nothing in this file adds them.

I'll write getRouterInfoApi in the same double-checked form. The constructor call is new RouterInfoApi(this), which means RouterInfoApi takes the database in its constructor. I need to confirm that signature. I'm keeping the unlocked fast-path read of the field as the other accessors do it, and a local variable holds the result taken inside the lock. A test should check that repeated calls, including calls from several threads at once, return the same RouterInfoApi instance.